When a picture upload fails while submitting an order's daily work log, the loading indicator stays on screen and nothing tells the user what happened. The app appears stuck. The loading should close, the user should get a message that the picture upload failed, and they should be able to submit again.

In AddOrderLogViewModel, pictures upload one after another. A failure callback ends the chain at that point: later files are not uploaded and the log is not submitted, and all the callback does is log which index failed with LogUtil.d. The loading shown before the upload begins is probably closed only by the success or submit path, so on failure nothing hides it and the user gets no feedback. I want to keep the stop-on-failure behaviour. In the failure branch I call ShowLoading.get().hideLoading() and raise a toast saying "图片上传失败，请重试". Retrying automatically would hide repeated errors, so I leave the retry to the user.

The test should force the upload to fail several times. It then taps submit and waits for that toast. It checks that the latest dialog is no longer showing and that the order still has zero daily records. A second tap of submit should then succeed and the log content should appear on screen.